The permissions screen builds its uppercase captions through Strings.label. This applies to the app-settings button, the privacy card title, each row's status text ("checking", "allowed", "optional") and the per-row allow button. Other screens in the same project are moving their capitalized captions to one shared uppercase helper, Strings.upper, which RoomScreen and RiftScanScreen now use. The permissions screen should use that same helper so that its captions are formatted like the rest of the UI. Nothing else about the screen should change: text keys, styles, font scales and layout stay as they are.

Today the screen passes five localized strings through Strings.label before showing them. These are the app-settings ghost button, the privacy card title in the "bb-accent-text" style, and the status label that createPermissionRow first sets to "meta.perm.checking". The other two are the per-row "meta.perm.allow" button and the text that setStatusLabel sets from "meta.perm.allowed" or "meta.perm.optional". All of them are short eyebrow-style captions. Related screens are consolidating on Strings.upper for this kind of text: RoomScreen's copy button moves to it, and RiftScanScreen's category line does too. This screen is one of the remaining callers of the older helper.

The fix is a direct swap at each of the five call sites. I keep Strings.get as the source and keep every key, style name, setFontScale value, fitButtonLabel width and padding the same. I don't want to restructure setStatusLabel or the row builder. The null guard in setStatusLabel and the style switch between "bb-accent-text" and "bb-muted" stay as they are. The periodic refresh that calls setStatusLabel will then write text through the same helper as the initial "checking" caption, so a row doesn't change casing style when its status resolves. That is why the status line has to change in both places, at creation and in setStatusLabel.

I still need to check what Strings.upper does with locale. An uppercasing that depends on the default locale could turn "i" into a dotted capital in Turkish. I should also confirm that Strings.label has no other behaviour the screen depended on, such as trimming or adding spacing. If it did, the button widths fitted by fitButtonLabel at 300f might render differently. Other callers of Strings.label elsewhere probably need the same migration, but that is outside this screen.

For a test, I would build the screen under a fixed locale and assert the following. The settings and allow buttons, the privacy title and the initial status label all equal Strings.upper of their keys. After setStatusLabel with granted true, the label holds the uppercased "meta.perm.allowed" in the accent style; with false, it holds the uppercased "meta.perm.optional" in the muted style. A null label must still be ignored without error.